In MapActivity's onCreate, the progress dialog and map view are reached through throwaway local aliases such as loadingDialog and currentMapView, alongside the fields themselves. This makes a simple setup harder to read. The wanted outcome is the same behaviour written plainly against the fields, matching the tidy-up in other activities.

Right now onCreate builds a ProgressDialog and assigns it both to a local, loadingDialog, and to this.progressDialog. It sets the message through the local and everything else through the field. The map view gets the same treatment: it is copied into currentMapView, null-checked there, given onCreate(null) through the local, and then resumed through this.mapView. The aliases add nothing. Both refer to the same objects and nothing reassigns the fields in between, so I can write every call against the field.

Behaviour has to stay the same. The dialog should still show "Loading ..." and be non-cancelable and not indeterminate. The mapView null guard must still cover both onCreate(null) and onResume(), and the delayed dismiss is left alone. NumberActivity gets the same cleanup, so the two activities read alike. There is no logic change to test, only that the screen still shows and dismisses the loader and the map still draws.